The activity that asks the user to turn on GPS has no test coverage. Users reach it when location is disabled. It shows a dialog, and the expected behaviour is this: the dialog carries the "GPS not set" title, confirming takes the user to the system location settings and closes the prompt, and cancelling only closes the prompt without launching anything. A regression here would leave users stranded without a working way to enable location. The behaviour should be pinned down in the existing settings test suite.

The settings test class already drives activities through Robolectric and checks preferences and announce routes. GPSSettingsActivity is not exercised anywhere in it. As I understand it, the activity builds an AlertDialog when it starts, with the title from R.string.dialog_title_gsp_not_set. The positive button probably fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and finishes, and the negative button probably just finishes. I still want to check the activity's source to confirm it finishes on both paths, because the assertions depend on that.

I'm adding only a test, not changing production code. I build the activity with Robolectric.buildActivity(...).setup() and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). That avoids exposing the dialog from the activity just for testing. After each button click I idle the main looper, because dialog click handling and finish() may be posted rather than run inline. For the positive path I assert that the next started activity's action is the location-source settings action, and that isFinishing() is true. For cancel I build a fresh activity instance, so the first run's started-intent queue and dialog don't leak into it. Then I assert that getNextStartedActivity() is null and that the activity is finishing.

The title check compares against the string resource rather than a literal, so copy changes won't break the test. The test needs new imports: assertNull, assertTrue, Looper, Settings and ShadowAlertDialog. One edge case is that getLatestAlertDialog returns the most recent dialog overall. Building the second activity before fetching the dialog ensures I click the right one.